The storage-directory helpers in the file manager carry a trailing "2" in their names (the projects, clipboard and temp directory getters). That suffix says nothing to a reader, hints at an older variant that callers must avoid, and leaks into every caller: project management, archiving, database migrations, frame tasks, the stage activity and the tests. I want these helpers to have plain, unsuffixed names while resolving to exactly the same directories as today. Nothing on disk or in the database should change.

Throughout the project manager, every method that touches files first asks `FileManager.getProjectsDir2(context)` for the root projects directory and bails out or skips file work when it returns null. This covers `cloneProject2`, `removeProjectFrame2`, the transaction-joining frame methods and the removed-frames cleanup. The archiver, the database helper's migrations and `FrameTaskRunner` (which also uses `getClipboardDir2` and `getTempDir2`) call the same getter, while `ActivityStage` passes the projects directory to its canvas helper without any null check. The problem is only naming: the suffix marks these as a second generation of the getters. Probably any first-generation variants are gone or about to go, so the suffix no longer distinguishes anything.

I am renaming the three getters to `getProjectsDir`, `getClipboardDir` and `getTempDir` and updating every call site in one pass. I am not keeping the suffixed names as deprecated aliases, because two names for one directory is the confusion I want to remove. I am limiting this to the FileManager directory getters. Other suffixed names such as `cloneProject2`, `removeFrame2`, `getProject2` and `exportProject2` are separate APIs, so I am leaving them alone here. The implementations of the getters must stay as they are, and whatever else lives in FileManager still needs a look so that nothing clashes with the new names.

The null checks at each call site stay exactly as they are. Callers like `removeProjectFrame2` still only delete files when storage is reachable, and the migrations still throw when storage is missing. The existing tests (`ProjectDbHelperTest`, `FramesViewerTest`, `ProjectsTest`, `ProjectArchiverTest`, `StageTest`) build expected layer file paths from the projects directory, so they need the same rename. They should then pin down that files still land under the same root as before.